In ConnectTask, the client partitioning and connection logic calls methods with unreadable names: the predicate that decides whether a client goes to waitTasks, and the call that connects a client with its callback. The code can only be understood through its comments. These methods should have descriptive names so the connection flow reads clearly, with behaviour unchanged.

ConnectTask sorts each pending client into one of two lists. A client goes to waitTasks when OooOO0O() is true and its ApiConnectionCallback is not required. Every other client goes to globalTasks. Later, in the global branch, a client for which OooOO0O() holds and whose own availability check returns nonzero gets an ApiCanceledTask. The rest are connected through OooO(callback). The predicate gates an availability check, so it probably means "requires the remote service", and I'll rename it requiresRemoteService. OooO is the connect call that takes a ConnectionProgressCallback, so it becomes connect2. That name probably avoids clashing with an existing connect overload on Api.Client.

This is only a rename. The conditions, the ordering and the cancel-versus-connect outcome stay exactly as they are. The method declarations on Api.Client and its implementations have to be renamed too, along with any other callers, so the project still compiles. I'll update the partitioning comment to use the new wording as well. A test should confirm that clients still split the same way and that a client failing its availability check is still cancelled rather than connected.